Our web-page helper has several overlapping ways to open the same in-app web page, and callers pick different ones more or less at random. The view ids in dialog layouts are also inconsistent: some have a "v" prefix and some don't, sometimes within one dialog. In the five-leagues one-yuan dialog, the agreement rule link should open its page through the same single entry point every other caller uses. Its views should follow the prefixed naming, so the dialog reads consistently. Nothing the user sees or taps should behave differently.

Right now TopFiveLeaguesOneYuanDialog mixes two naming styles on its binding. vBtn, vBG and vBackgroundWeb already carry the prefix. close, isAgree, isAgreeLayout, isAgreeIcon, buttonText, timeLayout, time and backgroundClick do not. The agreement text's rule span opens its page with DefaultWebFragment.start(context, pageTitle, url). Elsewhere in the project the same job is done through start, open, openPage, launch and openWebPage. Anyone reading the code has to wonder whether those differ.

I want one way to open a plain web page by title and URL, and I want every caller on it. Keeping the old names as aliases would leave the question of which one to use open. So I'm moving callers to launchWithoutLink, including the rule span in this dialog, rather than blessing start as the canonical one. I still need to check that launchWithoutLink keeps the behaviour this dialog relied on with start. The tracking call and the pageTitle/url arguments stay exactly as they are.

The layout ids for this dialog get renamed to the prefixed form, and the binding fields follow. So close becomes vClose, isAgree becomes vIsAgree, and backgroundClick becomes vBackgroundClick. buttonText becomes vBtnText rather than vButtonText so it pairs visibly with vBtn. time and timeLayout become vTime and vTimeLayout. The rename has to match the XML exactly, or the binding won't compile.

The logic itself doesn't change. LinkMovementMethod and the transparent highlight are still set on the agreement text. In web background mode the click overlay is still hidden, and its listener still bails out when dialogConfig is null. The label's click still forwards to vBtn.performClick() so it shares the button's checks and throttle. The agreement toggle still flips agreementChecked and swaps between checkbox_true_3 and checkbox_false_2. The countdown still writes "仅剩" plus timeString before its delay(100).

The same sweep touches other places. The layout XML for this dialog needs the id changes. FirstOrderCompletedDialog, PrivacyUpdateDialog and FinishPredictPlanDialog get the same prefixed-binding treatment. PrivacyDialog, PrivacyAgreementDialog, LotteryDialog, NewUserGiftsDialog, several view holders, LeagueSearchFragment and CardCouponCenterFragment move to the single web entry point. In DataServiceFragment the moreDes view goes the other way, dropping its prefix. I need to confirm its layout id matches before renaming the reference. PrivacyAgreementDialog's companion show5 becomes show, so its callers need updating too. After that I should check whether the older DefaultWebFragment variants still have any callers, and remove them only if none remain.

Since this is a rename, the main check is that everything compiles against the regenerated bindings. Beyond that, a test on this dialog should cover these points:
- The close button dismisses.
- Tapping the agreement row toggles the checkbox icon both ways.
- Tapping the button label triggers the same path as the button.
- With backgroundType 3 the click overlay is gone; otherwise it is visible.
- The countdown text appears when the countdown is enabled.
- Tapping the rule link opens the web page with the configured title and URL.